A test in NewsTest forces Build.VERSION.SDK_INT down to Jelly Bean and then resets it to a fixed Vanilla Ice Cream value, not to what it was before. Other tests then run against an SDK level they did not ask for. The test should restore the original value so it leaves no global state behind.

The test sets SDK_INT to JELLY_BEAN through ReflectionHelpers so it can check that WebNews does not attach the "MY_JS" JavaScript interface to its WebView on old API levels. Its finally block always writes VANILLA_ICE_CREAM back. That is only right if the test runner happens to be configured for that SDK. If the configured SDK is different, or changes later, every test that runs afterward in the same process sees the wrong SDK_INT. That can cause failures that depend on test order and are hard to trace.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, then write that saved value back in the finally block. I prefer this to swapping one hardcoded constant for another, because it stays correct under any runner configuration. The try/finally structure and the assertions stay as they are. The test still pins down the missing JavaScript interface on Jelly Bean, and it now also leaves SDK_INT unchanged after it runs.